Building a ViewPagerAdapter from a plain list of views crashes: asking for the page count fails because the data list is never set. Callers who already have their page views need this constructor to work, with each page shown as given and no layout inflation.

The views-only constructor stores the list in mViews and leaves mList null. getCount then calls mList.size() and throws. Even with that fixed, instantiateItem always inflates item_viewpager and binds from mList, so it would fail the same way. Its Javadoc even warns about the null list instead of fixing it. I treat a null mList as meaning view mode. getCount falls back to mViews.size(). instantiateItem adds mViews.get(position) to the container and returns that same view as the key.

The existing comment says destroyItem removes the view returned as the key. Returning the view itself should therefore make removal work unchanged, though I still need to check destroyItem's body. isViewFromObject probably compares view to object, which also fits. I am choosing to branch on null rather than require both constructors' data, because that keeps the inflating path untouched. If a view already has a parent, addView will throw. Callers must pass detached views. A test should build the adapter from views, check getCount, and instantiate each position, expecting the same view added back.